The word-list routines in ReadFile misbehave whenever a list entry contains characters that are special in regular expressions. A bracket in a line can throw an exception that aborts the scan. Other symbols quietly change what gets matched. Entries written with periods, such as abbreviations, never line up with the text, because the text has its dots turned into spaces first. The list file can also be left open when an error occurs. Every entry should be matched as literal text, abbreviations with dots should be found, and the file should always be closed.

Today readFileCSV and readCSVLiteral each open nameFile through a FileReader wrapped in a BufferedReader held in a local set to null. Both build a Pattern by concatenating raw text between "\\b" anchors. In readFileCSV that text is each ngram; in readCSVLiteral it is the whole line. Any regex metacharacter in a dictionary entry therefore becomes syntax. An unmatched bracket raises PatternSyntaxException, which is caught further down and ends the scan early. In readCSVLiteral the text is run through deletePoints before matching, but the line is not. A dotted entry can then never match its space-separated form in the text.

I'll quote each piece with Pattern.quote so it is matched as plain text, keeping the case-insensitive flag and the word-boundary anchors. Escaping by hand would be fragile. In readCSVLiteral I'll also apply deletePoints to the line before quoting, so the pattern and the text are normalized the same way. An empty line still gives a pattern that matches at every boundary and removes nothing, so that behaviour stays as it is. For the file handling, a try-with-resources on the BufferedReader closes the reader on every exit path and drops the temporary variables. I have to check that no later cleanup code in these methods still refers to the old entrada variable outside the try.

The same raw concatenation and unclosed readers exist in ContainsAttributesCombinated, ContainsNames and NamesMethods, and I'll fix them the same way for consistency. Tests should pin down three things. An entry containing a bracket or a period must not throw and must match only its literal text. A dotted abbreviation in the list must be removed from text where it appears with dots. Ordinary words must keep matching case-insensitively at word boundaries.